Several listeners and runnables that serve MainActivity each copy MainActivity.DEFAULT_VALUE into a local they never read. The companion constant exists only for these dead reads. The wanted outcome is code without the noise, with behaviour exactly as it is now.

In ExitDialogClickListener, both switch branches read MainActivity.DEFAULT_VALUE into defaultValue or defaultValue2. After that they only touch the activity and the dialog. The "stay" branch makes bottomAdContainer visible. The default branch cancels the dialog, moves the task to the back and finishes. Neither local is used. SpeechInitListener, OnClickListener for other apps, and MainBannerLoader repeat the same pattern. Once all those reads are gone, the companion object holding DEFAULT_VALUE in MainActivity serves no purpose, so I delete it too. While in MainBannerLoader, I also replace both bare SDK_INT >= 30 checks with Build.VERSION_CODES.R, which has the same value.

The risk is a compile break if any other code still references DEFAULT_VALUE. Before removing the constant, I need to search the whole project for it. Nothing observable should change. A check that the exit dialog still shows the ads on "stay" and finishes the activity otherwise is enough.